The picker destinations compose nothing at the moment, so opening the font picker shows an empty screen. The font picker should list the available fonts as 48 dp rows. Each row has a radio button that is selected when that font is the current choice, followed by the sample "1234567890" drawn in that font at 16 sp times the font's scale. Entries after the first three show a lock marker unless the loader reports them available. Tapping an unlocked row selects it, and tapping a locked row runs the row's callback. Today the row item can't be placed in the app's Compose list.

ZoneListItem is the Function4 that the lazy list calls for each font entry. It reads the index's dirty bits, can skip, and remembers two SetStateOrCallbackAction instances, variant 0 for the row and variant 1 for the radio. It then emits a row node by hand and draws a RadioButton, a weighted Text and, on locked rows, WidgetsKt.lockIcon. The problem is that every call is written against helper types. The class uses ContentBuilder for the selection, ComposerKt.set for node setters, composer.end(boolean) to close groups, changedInt and changedBoolean, an inserting field and RadioButtons. None of these match the androidx Composer and material3 API that the picker list will actually hand in. The font list can't host the row until those calls line up.

So the work is mapping each call to the real member. The selection becomes a MutableState, since the list will create it with mutableStateOf. The dirty checks use the plain changed overloads. shouldExecute takes the boolean first and the bit second, which is the reverse of the current order. The empty marker comes from Composer.Companion.getEmpty(), and the key hash from getCompositeKeyHashCode. The locals come from getCurrentCompositionLocalMap, and the modifier is materialized with materializeModifier. The node constructor and its setters come from ComposeUiNode.Companion, with startReusableNode paired with endNode. The lock branches use startReplaceGroup with endReplaceGroup.

I keep the hand-emitted row instead of calling Row, which the surrounding code might suggest. Row is an inline composable and can't be called from this class, so the node emission stays. The same measure policy, locals, key hash and modifier are set in the same order. Keeping the class shape also keeps its constructor and the two action variants, and the picker can build the row per item without new plumbing. The two replace-group keys stay as they are, so the lock and no-lock branches remain distinct groups.

There are edge cases to read closely. RadioButton now takes a Function0, and passes 60 as its defaults mask so the trailing parameters keep their defaults. The size is packed with TextUnitKt.pack using the sp type marker and 16 times the scale. A missing font entry still falls back to Typeface.DEFAULT_BOLD. The copied style has to be a real TextStyle, and only the font family and size are overridden, mask 16777055. The skip rule is unchanged: 144 skips and 160 runs.

Several helpers have to move with this. Color2.copy has to accept and return TextStyle and apply only family and size. WidgetsKt needs a lockIcon that accepts the arguments this row passes. The typography accessor has to expose titleStyle as a TextStyle. Typeface loading goes through FontLoader, clickable through ScreenKit, and padding through LayoutUtil.paddingSymmetric. The weight modifier also needs to resolve. The picker content lambda then has to compose a font list that creates these rows and hands a changed selection back to result. Whether each of those helpers already has the right shape still needs a look.

A Compose UI test should open the font picker and check several things. One row appears per zone, and only the row matching the initial value has its radio selected. Rows at index 3 and later show the lock marker when the loader reports them unavailable. Tapping an unlocked row changes the selection, and tapping a locked one invokes onClick instead. The sample text should carry the entry's font family at 16 sp times its scale. A recomposition with an unchanged index should not re-run the row body.